Several screens in the app build the same scrolling container by hand. Each makes a ScrollView that fills the viewport with clipping off, puts a content column in it, and adds it to the root layout. Any change to how screens scroll has to be copied into each screen, and the copies can drift apart. Document Authentication and the other screens should get their scroll-plus-content setup from one shared place and keep behaving as they do now.

In DocumentAuthActivity, onCreate makes a ScrollView with setFillViewport(true) and setClipToPadding(false), puts in a column from VaultUtils.createContentColumn, and adds the scroll view to root with LayoutParams(-1, 0, 1). Zero height with weight 1 lets it take the space left in root. EditItemActivity, ServiceStatusActivity, RecoveryKitActivity, SecurityActivity and MailLinkActivity repeat the same five lines. I'm putting the construction in VaultUtils.createScrollableScreen, which returns a kotlin Pair of the scroll view and the content column.

I keep the addView call and its weighted LayoutParams in each activity, so the layout decision and its comment stay next to root. Each caller casts getFirst to View, and every caller but one casts getSecond to ViewGroup. MailLinkActivity casts to LinearLayout instead, so the helper's second element has to really be a LinearLayout. I still need to check that. This file stops importing ScrollView and starts importing kotlin.Pair. A test should check that the scroll view still fills the viewport, doesn't clip to padding, and holds the content column as its single child.